The bitmap font loader and its wrapped text drawing misbehave. The loader never closes its resource stream, and it can build the glyph strip from a partly read image. In wrapped, left-aligned text, a word wider than the line produces an empty line before it. A line broken at a comma or period loses that character. In centered mode, lines are centered on the wrong x and can reach past the given right edge. I want text placed correctly and nothing lost, so that menus and dialogs read right at every width.

In the constructor, the font file is read through a DataInputStream that nothing closes, on success or on failure. The image bytes are fetched with a single read call. That call may return fewer than length bytes, which leaves the tail of the array zero and makes Image.createImage fail or decode a broken strip. I will hold the stream in a variable declared before the try, switch to readFully so the whole block arrives or an exception is thrown, and close it in a finally block that ignores errors from close. Failure reporting stays as it is, a println in the catch.

In the left-aligned wrapping path, curWordCharShift marks the last saved break and startLineShift marks where the current line begins. When the text so far is too wide, all three places (a break char, a newline, and the end of text) split at curWordCharShift. If no break has been saved since the line began, the two are equal and the "text before the word" is an empty substring. The result is a blank line, and the long word is pushed down and is still too wide. The fix is to treat curWordCharShift == startLineShift as "draw it anyway". At a break char, that means saving the break and letting the word run on past the edge. At a newline or the end of text, it means drawing the whole span. Breaking inside the word would also be possible, but this path never hyphenates, and keeping the word whole is the lesser harm.

The second bug is at the break char split. The next line starts at curWordCharShift + 1, which silently drops the char at the break. For a space that is harmless, but for ',' or '.' it deletes punctuation. I will start the next line on the break char itself. The cost is that a wrapped line can start with a space, and I accept that so no character is lost. A test should describe this exactly: the comma case draws "ab", then ",cd", then " ef".

In the centered path, the width test compares against xLinkOfRight - xKord, so xLinkOfRight is a right coordinate, not a width. The center passed to drawAligned is xKord + xLinkOfRight / 2, which is off by xKord / 2 whenever xKord is not zero. The comment beside the end-of-text draw states the same wrong formula, so I will correct both the comment and the two draw calls to (xKord + xLinkOfRight) / 2.

There is also an overflow there. When the width check fails, the substring already includes the character that broke the limit, and the line is drawn with it plus a hyphen, so it ends up wider than allowed. I will step curCharShift back one so that character starts the next line. I will skip the step when it is the line's only character, because otherwise the loop would make no progress on a glyph wider than the line. The hyphen choice then looks at the character that will start the next line, and that matches the intent of "break before a space or dash with no hyphen".

For tests I want pixel comparisons on a black offscreen image. Wrapping "abcdef gh" at the width of "abc" must equal drawing "abcdef" and then " gh" one line down, and the call must return two line heights. The comma case should compare as described above. For centered text, a width of "abc-" plus one with xKord 0 must leave every pixel at or beyond that x black. The existing drawWrapped assertions on line counts should keep passing.